On the LED assignment screen, LEDs are treated as taken based on their channel rather than on whether they already light an apartment. Free LEDs should be selectable, and only LEDs already assigned to an apartment should show green and ignore taps.

Right now the adapter decides that an LED is bound when its channel id is nonzero. That check wins over selection: a bound LED gets the green rectangle and its click listener does nothing. Every LED belongs to a channel, so the channel id is the wrong signal. The Led model stores both a channelId and an apartmentId, and apartmentId is 0 when the LED is free. It exposes getApartmentId but no channel getter. So the binding test has to use getApartmentId, both in the background choice and in the click guard. I also update the comments so they say "apartment".

The order stays the same: bound beats selected, and selected beats default. The click still flips the selected flag before it tells the fragment, then redraws the row. A test should check three things. An LED with apartmentId 0 toggles and turns blue when selected. An LED with a nonzero apartmentId is green even when its selected flag is set. Tapping a bound LED leaves its selected flag unchanged.